Key handling across the game screens is written with bare numeric key codes such as -7, -6, -5, -1, -2, 50, 53 and 56. A few comments try to explain them, but it is still hard to see which physical key each case means, and the same mapping is repeated by hand in every screen. I want every screen to refer to keys by readable names from one shared place, with no change in behaviour, so that the soft-key, arrow and digit bindings are obvious and stay consistent.

Right now the difficulty screen's key handler switches on raw integers. In the selection state, -7 goes back to the menu screen. -6, -5 and 53 confirm the selected stage. -1 or 50 moves up and clamps at 0, and -2 or 56 moves down and clamps at maxIndex. In the story state, -7 skips to the remains screen and -6, -5 and 53 confirm. A comment notes that 53, 50 and 56 are Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. The same literals appear in the game screen and other handlers, and the menu screen already mixes -1 and -2 with Canvas.KEY_NUM2/KEY_NUM8.

I'll give these codes named constants on UiHelper, since every screen already reaches UiHelper for screen and sound. The names are KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_2/4/5/6/8. I could use Canvas constants for the digits everywhere, but the soft keys and arrows have no Canvas constant usable as a case label, so one shared table keeps the naming uniform. The constants have to be compile-time finals with exactly the current values so they still work as switch labels. Those values are -7 and -6 for right and left soft, -5 for fire, -1 and -2 for up and down, -3 and -4 for left and right, and 50, 52, 53, 54 and 56 for the digits.

The explanatory comment about 53, 50 and 56 goes away here, and I'll reword similar comments elsewhere. The game screen, the confirm/menu handler and the menu screen get the same treatment. Any other screens with literal key codes still need a look. A test should feed each old numeric code into onKey and check that the result is unchanged. That covers confirm from all three keys, the clamping at 0 and maxIndex, and the right soft key returning to the menu or skipping the story.